The phone-entry screens share a base fragment whose fields for the submit button, the phone number input and the chosen area-code id are being renamed to clearer names. The edit-profile phone screen still uses the old names, so it will not build. It needs to follow the new names and keep working exactly as it does now. The request body and the result handed back to the caller must stay the same, because other screens rely on them.

Today EditProfilePhoneFragment sets the label through submitButton. It reads the number from phoneInput and sends countryId both as "countryId" in the JSON body and as the "phoneAreaCodeId" extra. In the base fragment these become nextButton, phoneNumInput and selectedPhoneAreaCodeId. VerifyAccountInputPhoneFragment is moving to the same names, along with selectedPhoneArea and regionId. I could keep the old names in the base class as aliases. That would leave two names for the same state and only put the cleanup off, so I'll update this subclass directly. It is a rename only. The guard stays as it is: countryInfo must be non-null and PhoneNumberValidator.isInvalid must be false before any loading dialog or request. The JSON keys "countryId" and "phone" stay. So do the result extras "phoneAreaCodeId", "phoneCode" and "phoneNum", and "phoneCode" is still left out when countryInfo is null.

countryInfo keeps its name here. I still need to check that the base class really keeps that field, or this file will still fail to build. Any other subclass of InputPhoneFragment needs the same sweep. A test should pin the behaviour down. For a valid number and a chosen country, the body should carry the selected id and the typed number. With no country, nothing should be sent and no dialog shown. A successful result should return the three extras unchanged.